Across the codebase, every emptiness check on a string goes through StringUtils.isNotEmpty with an explicit (CharSequence) cast on the argument, even though the arguments are already Strings. The casts are noise and make simple null/empty checks harder to read. The checks should read plainly and keep exactly the same behaviour.

In this adapter the member avatar URL, the member job and the team avatar URL are each checked with StringUtils.isNotEmpty((CharSequence) ...) before an image is loaded or the name/job text is built. The getters already return strings, so the cast adds nothing. The same pattern shows up in many other classes, such as the dialogs, popup windows, search clear listeners, TeamMember and UpgradeHelper. The clean fix is to drop the cast at every call site rather than to add a String overload or a wrapper helper. Those other routes would mean new API for something that needs none.

Before removing the casts I still need to check the StringUtils overloads. If it is a project class with both String and CharSequence overloads, dropping the cast changes which one is called. Both must treat null and "" the same way, or behaviour shifts. If the only overload takes CharSequence, nothing changes at all. A test should pin down that null and "" still take the placeholder branch, and that a non-empty URL or job still takes the load or format branch.